The media-scanning code in TransferManagerActivity names its cursors with meaningless numbered names such as cursor0 and cursor11. The method opens many cursors at once (files on external and internal storage, video thumbnails, images, contacts, SMS), so these names hide which query each one belongs to. That makes it easy to read from, or close, the wrong cursor, and hard to review the close calls at the end. The cursors should have names that state what they query. Behaviour must not change: the same queries run, the same data is loaded and the same cursors are closed.

The method builds the transfer lists by querying the ContentResolver several times. For documents it queries MediaStore.Files with the PDF/mime selection twice: once against the "external" content URI into a cursor named cursor0, and once against "internal" into one already called cursorInternal. Later it queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI into cursor11 to attach thumbnail paths to entries in videoMap by VIDEO_ID. Each loop builds FileEntity objects from the _ID, SIZE, DATA and DISPLAY_NAME columns and adds up a total size. Near the end a block closes cursor, cursorImage, cursor0, cursorInternal, cursor_contract, cursor_sms and others.

The trouble is readability, not runtime behaviour. Next to cursorInternal, the name cursor0 says nothing about being the external query, and cursor11 gives no hint that it holds thumbnails. In a method this long, that makes it hard to tell whether each loop reads from the cursor it means to and whether each close matches its query. I want the names to carry that meaning: cursorExternal pairs with the existing cursorInternal, and cursorThumb states what the thumbnail query returns. I am doing the same kind of rename in FriendDAO, where cursor2 and cursor3 become frdGrpCursor and frdCursor, which already matches what that file's debug log strings call them.

I am choosing a plain rename over deeper restructuring. The code suggests other options, such as pulling the repeated FileEntity-building loop into a helper or switching to try/finally so each cursor closes close to its use. Both would change control flow and widen the review. The goal here is clarity with zero change in behaviour, so I keep every query, selection, loop body and close in place and change only identifiers. A later refactor can build on the clearer names.

Every use of each old name has to move together, or the file will not compile. For cursor0 that means the declaration, the while condition, the four getString/getColumnIndex reads in the external loop, the close at the bottom, and one spot in the internal loop where cursorInternal.getString takes its _ID column index from cursor0. For cursor11 it means the declaration, the loop condition, both reads, and its close right after the loop. I will search the method for any other reference so that none is missed.

That one mixed spot is worth noting. Reading the internal cursor's _ID with a column index taken from the external cursor happens to work only if both queries return columns in the same order, which they probably do since both use fields2. Renaming it to cursorExternal makes the mismatch easy to see. It still needs a look, and a fix would change what the code reads, so I keep it apart from a change meant to be a rename only.

No new tests are needed for a rename, but the existing behaviour should still be checked. The code should compile cleanly with no leftover reference to cursor0 or cursor11. On a device, the document list should still show both external and internal PDF files with the same total size, and videos should still get their thumbnails. Running under StrictMode should report no leaked cursors, which confirms that cursorExternal and cursorThumb are still closed where their old names were.